On the repair screen, a failure while loading or reloading a vehicle's categories and issues goes unnoticed. The first load can make it look as if the vehicle simply has no issues. After a failed reload, later adds and detail changes stop updating the list. Failures should show the standard error, be recorded for crash reporting, and leave the screen usable afterwards.

Three streams in RepairViewModel call getCategoriesWithIssues through flatMap and subscribe straight to a consumer. The first is the initial load, which subscribes to `this`. The other two are the reload after an add and the reload driven from the details flow, and both subscribe to rawCategoriesWithIssues. None of them handles errors. For the initial load, the loading flag is turned off by doOnEach, but the error itself goes nowhere useful, so a failed load can look like a vehicle without issues. For the two reload streams, an error terminates the chain, so every later input is silently ignored.

For the initial load I report the error through output.actionError.trigger(), record it with crashTracker.recordException, and then resume with an empty stream so the subscriber just completes. For the two reload chains I do the same reporting and then call retry(). That resubscribes to the input side, so the next add or details change is handled again. I apply the same reporting-then-retry pattern to OutfleetingViewModel, where it only records the error. One edge case is that retry() is unbounded. That is fine because the source is user input and it will not re-fire by itself. Tests should check three things: a failing use case triggers actionError and records the exception, loading ends, and a later input after a failure still updates rawCategoriesWithIssues.